In the search results list, the verse and translation text look far too large on high-density screens, and the size changes from device to device. The base text size should look the same everywhere, with the user's zoom setting still added on top.

In SearchAdapter's getView, setTextSize gets getDimension(R.dimen.verseItemSize) plus the zoom offset `size`, and the translation line does the same with verseTransItemSize. getDimension returns pixels, but setTextSize(float) reads its argument as sp. So the base size is effectively multiplied by the density, and only the zoom offset is interpreted as intended. The fix is to divide the dimension by getDisplayMetrics().scaledDensity, which turns it back into sp, and then add `size`. This keeps the existing call shape and keeps `size` meaning "extra sp". Switching to the setTextSize(unit, value) overload with pixels would force the zoom offset to be converted to pixels as well.

Dividing by scaledDensity rather than density also undoes the user's font-scale factor that went into getDimension, so the final size respects that setting exactly once. The same pattern probably appears in the other adapters and in the voices list, and they should be fixed consistently. A test should check that with zoom 0 the rendered text size in pixels equals the dimension value on devices of different densities.